Status toasts across the app (feature activation, login errors, ad failures, photo limits, premium confirmation) all go through ParseCallbacks.showToast, with two unexplained integer arguments, always 1 and 1. I want one clear helper with just context, message and an error flag.

In FeatureActivationSaveCallback, both branches dismiss the progress dialog. Then they call ParseCallbacks.showToast with the activity, a string resource, the constants 1 and 1, and a boolean. That boolean is false on success and true when an error occurred. Every other caller I know of passes the same two 1s, so those arguments carry no information and only make the reader guess what they mean. The class already imports ProfileUtils for dismissProgressDialog, so a showStatusToast(activity, message, isError) method there fits. It drops the ParseCallbacks import and pairs naturally with the dialog handling.

I keep the message strings, the error flag values and the finish() call on success exactly as they are. The same swap goes into the other callbacks and listeners: FeatureActivationCallback, GoogleLoginCallback, RewardedAdManager, PickPhotoListener, PremiumSaveCallback, BuyVisitsListener, SaveResultCallback, AdLoadCallback and BasicProfileUploadCallback. Where ProfileUtils isn't imported yet, the ParseCallbacks import becomes a ProfileUtils import. ProfileUtils.showStatusToast has to be added so it behaves the same as showToast did with 1, 1. I still need to check whether anything else uses ParseCallbacks.showToast before removing it. A test should pin down that success shows the non-error style and failure shows the error style.